The browser screen offers no way to change its own settings. Typed searches always go to Google, the browser always opens on the home list, and there is no proxy setting. Status bar, full-screen and text-reflow options have no effect. Long-pressing an entry on the bookmarks page does nothing, even though long-pressing a history entry offers a delete. Users need settings screens reachable from the toolbar for the homepage, search engine or custom search URL, proxy, display and bookmarks. These choices should take effect when the user leaves a settings screen. Long-pressing a bookmark should let the user edit or rename it.

Today the address box's editor action builds the search address by prefixing the encoded text with a fixed Google query URL. Nothing reads a homepage at startup, so onCreate ends with onBrowserSetup and onNewIntent and nothing more. The long-click listener on the WebView bails out unless the current page ends with the history page file's path. Only then does it show showHistoryEntryDialog. The toolbar has no menu, and no window flags or WebSettings are driven by preferences. The preferences class is being extended in parallel with delegates for hideStatusBarEnabled, fullScreenEnabled, blackStatusBarEnabled, searchUrl, textReflowEnabled, proxyHost, proxyPort and searchChoice. So the data exists, and this activity has to consume it.

For search, I resolve the engine with SearchEngine.forId(getSearchChoice()). I use its queryUrl when it has one and fall back to getSearchUrl() otherwise, because the custom engine carries no fixed URL. The rest of the address-box logic stays as it is: schemes, "about:" and dotted single words are still treated as addresses.

For settings, I inflate R.menu.browser on R.id.toolbar and map each menu item to a fragment: GeneralSettingsFragment, DisplaySettingsFragment, or BookmarkSettingsFragment as the fallback. I add the fragment over android.R.id.content with addToBackStack. I could launch a separate settings activity instead. But adding fragments keeps everything in the running activity, and it lets me react to leaving a screen cheaply. An OnBackStackChangedListener calls applyPreferences, and onResume calls it too. onBackPressed must pop that back stack before falling through to the home-view and WebView handling, though dispatchBackPressed still gets first say.

applyPreferences sets or clears the http and https proxyHost and proxyPort system properties depending on whether the host is empty. This affects only the app's own connections, not the WebView's. It toggles FLAG_FULLSCREEN from hideStatusBarEnabled and colours the status bar black or ColorPrimaryBackground. It sets immersive sticky hide-navigation or visible from fullScreenEnabled, and switches the layout algorithm between TEXT_AUTOSIZING and NORMAL. After setup, if the WebView has no URL and the homepage isn't "about:home", I load it. That check lets an intent that already loaded something win over the homepage.

For bookmarks, I restructure the long-click listener so that the null checks come first. After that, a history page path goes to the history dialog, a bookmark page path goes to a new showBookmarkDialog, and anything else returns false. The bookmark dialog looks the bookmark up by URL and quietly returns if it's missing. It offers edit, which opens BookmarkEditDialog, and rename, which opens BrowserDialog.showEditText with a SearchTextHandler. Both get a callback that reopens about:bookmarks. PagePresenter's constructor now takes the bookmark store twice. I'll put that in a small presenter() helper and use it from the history dialog as well. I should check that PagePresenter's other callers are updated too.

Tests should pin down the following. Picking a homepage updates the summary and the stored value, and a non-home homepage loads at startup. A chosen engine, or a typed custom URL, is what the address box searches with. A proxy entry sets the system properties. Display toggles change the window flags and the WebView layout algorithm after a settings screen is popped. Back closes a settings screen before anything else. Long-pressing a bookmark offers edit and rename, and the bookmarks page reflects the change.